The screen-size helpers in CommonTool hand back values that every caller must cast to int before using them as pixel sizes. The casts are scattered and inconsistent; some comparisons cast one side and not the other. Screen width and height should arrive as plain integer pixels, and layout results should stay the same.

In findViews, screenWidth and screenHeight come from CommonTool.getScreenWidth and getScreenHeight, each wrapped in an (int) cast. The code then normalises to landscape. If the width is smaller than the height, it calls the helpers again with the roles swapped. Otherwise it reads them again directly. So 1080x1920 in portrait becomes width 1920 and height 1080. The casts exist only because the helpers do not return int. Once they return whole pixels, I can drop the casts here and the logic reads the same. I keep the re-reading structure rather than swapping the two locals, to avoid touching behaviour in this pass. Equal sides still take the else branch and keep the same values.

The other callers need the same cleanup: AppSetting, KidMode, CardBox, ActiveCode, FlashPlayCards and ExamActivity. In CardBox the outer cast stays, because quarter-height times 0.8 is a double. A test should pin down that portrait 1080x1920 gives 1920/1080 here, landscape input is left as it is, and a square screen keeps both sides.